Several test helpers each carry their own copy of the same recursive walk that collects a view and every view beneath it. The copies should be replaced by one shared view-tree walk, so that the test code has a single definition to maintain and read.

In CreateCodeTest, `views(root)` defaults to the activity's decor view and returns the root plus a recursive flatMap over each ViewGroup's children. StyleQrTest's `shown` and StartProgram's local `all` inside `shownView` use the same recursion. `shown` differs slightly: it filters `isShown` per node while recursing, yet it still descends into hidden children. So the same set results from walking everything and then filtering `isShown` afterwards. Because all three are the same traversal, I'll put one `views(root)` on AppDriver, which these tests already use as a driver object.

In this file `views()` becomes a no-argument call into AppDriver with the decor view. That drops the optional root parameter, so I need to check that no caller here passes a root of its own. The `ViewGroup` import is then unused and goes. The order should stay pre-order with the root first, because `firstOrNull` lookups depend on it. Existing tests that tap by text already exercise this walk.